The product-line lookup on ProductLineId is called getProductLineByName, but every caller passes a product line code or id, never a display name. Examples are getProductLineCode(...), invoice types and notification product line ids. The misleading name invites someone to pass a display name and get null back. The lookup should be named for what it actually takes, a code, at every call site.

In CreateOrderViewModel, both setProductLineValues and the productLine change handler strip the selected product line down to a code with getProductLineCode and then call ProductLineId.getProductLineByName. They use the result to set min/max values or the quantity max length. The same pattern shows up in OrdersAddDialogViewModel, OrdersAddProductViewModel (including the ZCLP_ID lookup in calculateCapacity), the notification adapters and the message fragments. There the argument is a productLineId or invoice type. So the method keys on codes, and the name is wrong. I'll rename it to getProductLineByCode rather than add a second, name-based lookup, because no caller actually looks up by display name.

This is a pure rename. Null handling stays exactly as it is. Call sites that check for null keep checking, and the ones that dereference directly, such as setQuantityMaxLength here or MessagesAdapter, keep doing that. Every call site across the project has to move to the new name, including files I haven't opened yet, or the build breaks. A test should pin down that a known code like ZCLP_ID resolves to its ProductLineId and that an unknown code still yields null.